When a user plays an audio clip (musicCategory 2) that was recorded over a piece of music, nothing lets the player continue with that music afterwards. The music should resume as ordinary music from the point where the recording ends.

Today a Song carries an audioSignal. When a recording was made over music, that audioSignal holds the music Song, startPositionInMusicTimeMillis and durationTimeMillis. Nothing turns this into something playable, so each caller would have to work out the resume point and category by hand. I'll put one accessor on Song. It returns null when audioSignal or audioSignal.music is null. Otherwise it sets the music's songStartPlayingPosition to start plus duration, sets musicCategory to 1, and returns it. I won't build this on copy(). Its contract keeps id, playable, audioSignal and play position at their defaults, so the copy would lose the song's identity. Note that the fields are set on the music object held by the audioSignal, so that object stays changed after the call.

I'm also adding copyBasicInfo as a plain alias for copy(). It does the same thing, and call sites elsewhere probably expect that name. That still needs checking. A test should cover both null branches, the summed start position, and that musicCategory is 1.